On the repair order list, choosing a repairer with the people filter does not leave only that repairer's orders. Rows from other repairers stay on screen alongside the new results. The hand-back list appears to have the same problem when a filter changes. What is wanted is simple: a fresh query, meaning page one, should replace whatever the list showed before, and scrolling to later pages should add to it. This matters because dispatchers use the filter to see one person's workload, and a mixed list gives them a wrong picture.

Three request helpers in XHttpWmx hand their results to a callback whose second argument is a Boolean: HttpServiceListOfProject, HttpServiceList and getHandBack. The Activity-taking wrappers in the companion block, with their @JvmName variants, forward the same callbacks. Today each onSuccess passes it.hasNext from the response body as that Boolean. Two of the helpers carry comments saying hasNext comes from the response and not from comparing the row count with pageSize, and that callers stop paging on it rather than on an empty list.

The symptom is that a repairer filter leaves other repairers' orders in the list. My reading is that the screens consuming these callbacks probably use the Boolean to decide whether to clear the adapter or append to it. hasNext answers a different question. When a newly filtered first page fits in one page, hasNext is false, so a caller that branches on it appends the filtered rows under the stale ones. When hasNext is true on a later page, the caller may wrongly clear the list. I still need to check the RepairListActivity caller and the other callers of these three helpers to confirm how they branch. The mixed-list result strongly suggests this is the cause.

The helpers already know the page they requested, so the fix is to pass page == 1 and name the parameter isFirstPage in the lambda type. The name then says what callers actually use it for. I am doing this at the request layer and not in each activity, because the activity code would otherwise have to track the page it asked for and match it to the response. The one value that settles replace versus append is already sitting in the helper.

I considered keeping hasNext and adding a third argument. That would change every call site's lambda arity anyway, and it would keep alive a value the callers seem to misuse. The cost of dropping hasNext is that callers lose the server's end-of-data signal. If any caller really relies on it to stop loading more pages, it will have to fall back on something else, such as an empty or short page. That needs checking at each call site before I commit to it.

Because the lambda parameter names are part of the function types in both the member functions and the companion wrappers, I will update all six signatures so that they stay consistent. The lambda shape is still a list plus a Boolean, so callers compile unchanged. Only their meaning shifts, and I should read each caller to make sure it treats true as "replace". One edge case is an empty first page: with page == 1 the caller clears the list, which is what I want when the filter matches nothing. Another is concurrent requests: a slow page-two response arriving after a new page-one query would still append. This change does not address that ordering.

The test in RepairJobsTest should cover the visible behaviour. It opens the repair list with an empty contractID and waits until the RepairAdapter data includes someone other than 赵敏. Then it taps selectPeopleBtn, searches for and picks 赵敏(13800000002), confirms with affirm, and returns. It then waits until the rows are non-empty and every assignedPersonName is 赵敏. That captures the bug: the list before filtering is mixed, and after filtering it must contain nothing else.